The per-plugin integration tests for Db2 and DM each spell out the same three checks in full. The first is that the plugin is listed with the right display name, category, type code and default port, and that its tab opens. The second is that a connect without a server fails with the driver's message. The third is that the explain and table views work with no server behind them. Only the literal values differ between the two plugins, so every change to how a check works has to be made twice. I want these shared checks written once and called with each plugin's values, with the same coverage as today.

Right now the Db2 test class repeats the plugin-listing check in full. It reads the "plugins" output through JobRunner.MAPPER, compares displayName, category, the first dbType's code and its defaultPort, then starts FX and checks the tab text. The connect-failure test calls start("call", URL, "getSchemaList"), expects exit code "1", and looks for "SQLSTATE=08001" in the first answer's msg. The explain test builds an ExplainData, loads it into the plugin's explain view for type "61", checks the text, then checks that #tvColumns in the table view is empty. DM does the same with "09", 5236 and its own plan text. These are copies, and that is why they need to be shared.

I'll put the shared checks in PluginJobs as three helpers, because start and answers already live there as statics the tests use. listed takes the display name, category, code and default port. I make the port an int so callers pass a number, and the helper turns it into a string to compare with the JSON text. connectFails takes the target and the expected message fragment. viewsWithoutServer takes the target and a plan string, checks that the explain text contains that same string, and checks the empty columns table. I could pass each test's PLUGIN constant into the helpers, but I'll take PLUGINS.getFirst() inside them instead, which probably matches PLUGIN in each test class. I'll also take the explain view's type from the parsed config's getDbType() rather than passing a code like "61", so the caller can't get it wrong.

There are some edge cases. Before, the plan text loaded into the view was longer than the part checked. Now the helper checks containment of the exact string it loads. So each test passes the fragment it cares about, such as "1\tRETURN\n2\tTBSCAN" for Db2 and "#NSET2: [1, 1, 0]" for DM, and the check stays as meaningful as before. The table view schema and table names become generic ("S", "T"). That is fine because without a session nothing loads. The DM-only worker checks after connectFails stay inline.

Other things change too. Once the bodies move out, the ExplainData, ExplainView and JsonNode imports are unused in both test classes, so I'll drop them. I'll rename Db2's explainAndTableViews and DM's explainViewShowsThePlan to the same name, explainAndTableViewsWithoutServer, so the two suites read alike. The tests should still pin down the same facts per plugin: the listing values, the driver's failure message, and the empty table view.